A few names in the basketball game's activity are misleading. The fallback catch for NoSuchMethodError calls its exception "type". The search-key listener's dialog argument is named "arg0". The tolerance used to decide whether a drag has dwelt is called "intersectionDragging", though it has nothing to do with intersections. The names should say what these values are, so the touch handling is easier to follow. Behaviour must stay exactly the same.

This is a naming cleanup and leaves the logic alone. In the touch-move handling, the code shifts ball.mX by the horizontal delta and resets mTouchDownX. It then checks whether mCurrentTouchY sits strictly inside a band of 1.13792 mm, converted with displayPixelsPerMmY, above and below mTouchDownY. If it does, mTouchDownTime is reset to eventTime so that velocity is recalculated on dwell. The existing comment already says this band is for dwell detection, so I rename the value to dwellBand and its pixel form to dwellBandInPixels. The constant, the strict comparisons and the mm-to-pixel conversion all stay as they are.

The other two renames are local too. The exception variable in the catch that falls back to display.getWidth()/getHeight() becomes "error". The onKey dialog parameter becomes "dialog", matching the DialogInterface.OnKeyListener signature. I still need to check that none of these names shadows or collides with a field or local in the surrounding scopes, which would matter most for "dialog" inside an anonymous class. The clipboard helper gets the same treatment (clipDataClass, and the "Plaint" typo fixed to newPlainTextMethod). No test should change its outcome: existing drag and dwell behaviour, screen sizing and search-key swallowing should all behave as before. A compile plus a quick drag gesture check is enough.